Our shared helpers have several near-identical list-replacement extensions: replaceItems, replaceWith and setAll. Each adapter uses a different one, and some take the list as a parameter while others are receiver extensions. We want a single shared helper that all adapters call the same way, so the duplicates can go.

In CampaignsAdapter, the banner branch calls replaceItems(getItems(), newCurrent). This is a free function that takes the target list as an argument. The cart adapter imports replaceWith, and RecentlyViewedAdapter imports setAll, all from de.draveria.shared. They probably all clear the list and add the new items, but that still needs a check before I fold them together. If one of them notifies the adapter or copies defensively, merging would change its behaviour.

I'm converging on replaceAll as a receiver extension. In this adapter the call becomes getItems().replaceItems(newCurrent), because the call shape changes from a parameter to a receiver. Other adapters import replaceAll under their old names with an alias, so their call sites stay untouched. Later I can drop the aliases. The banner path still relies on notifyDataSetChanged rather than a diff, so a test should pin down that getItems() holds exactly newCurrent before the banner is inserted, and that hasValidPosition is still bounded by the post-banner size. The old helpers should be deleted once nothing references them.